The manager-level test for connection limits checks both the connect timeout and the configured maximum connection time. The maximum-time check makes the manager test idle the main looper through an hour of simulated time, and it probably repeats what the screen-level VPN flow tests now cover for limits. The manager test should keep only the connect-timeout check, stated plainly and without the single-use helper, so each limit is owned by one test.

Right now the limits test in VpsManagerTest does two things. It connects to a port that hangs, waits for CONNECTING, and then uses assertEndsAfter to check that the state holds until 100 ms before a 10-second limit and ends with OTHER_TIMEOUT. It then reconnects over UDP, waits for CONNECTED, and uses the same helper with a 60-minute limit and OTHER_MAX_TIME. assertEndsAfter exists only to share these two cases. The new VpnFlowTest says it covers limits along with the rest of the connect flow, so the max-time case probably belongs there, driven through the home screen. I still need to check that it actually asserts OTHER_MAX_TIME before I drop the case here.

Once the second case is gone, the helper serves one caller, so I'll inline it. The test idles 9900 ms and asserts the state is still CONNECTING. It then idles 100 ms more, waits up to 2000 ms for DISCONNECT, and asserts getDisconnEntrance is OTHER_TIMEOUT. This pins the same boundary as before: nothing ends early, and the timeout fires at the 10-second mark with the right entrance. I'll check that the Duration and shadowOf imports are still used after this. The manager is a singleton that lives across tests, so cleanup still matters. That is why VpnTestSupport gains closeAll next to disconnectAll, so no home activity stays registered with the manager.